Tapping a notice in the notice list should open the detail screen showing that notice's title, content, image and date. Right now the list's click handler reads these through unclear single-letter accessors. The Notice class has no such methods, so the activity doesn't compile. This blocks building the app.

In NoticeActivity, the item click listener builds an Intent for NoticeDetailActivity. It fills the "title", "content", "image" and "date" extras from notices.get(position) by calling a(), d(), e() and b(). The Notice model is being given private content, date, image and title fields, each with a plain getter, and nothing named a, b, d or e. So these calls can't resolve. The fix is to call getTitle(), getContent(), getImage() and getDate() instead. The extra keys stay the same, so NoticeDetailActivity can go on reading them as it does.

The letter calls seem to map one to one onto those four fields, but I should confirm in NoticeDetailActivity that each key is read as the value I put under it. Other screens are getting the same cleanup, with get() replacing b() in ReservationListActivity and PracticeHistoryActivity, so this is one piece of a wider compile repair. A test should tap a notice and check that the detail screen gets matching title, content, image and date.